On home, the NHS guide widget shows pregnancy guide tiles, but a parent cannot get from there to the full pregnancy guide, since tapping the widget's title does nothing. Tapping the title should open the whole NHS pregnancy guide, whose tiles then list their articles. That gives parents a way in from the dashboard, and a test should cover it.

In HomeFragment, the NHS guide widget is built with a three-column GridLayoutManager tile list under the nhs_guide title, and its tv_widget_title has no click listener. The only way the existing pregnancyGuideTileListsItsArticles test reaches NhsPregnancyGuideActivity is by launching it directly with ROLE set to "pregnancy", so it never checks the path a user would take. I'll give the title a click listener that starts NhsPregnancyGuideActivity with that same ROLE extra, and import it into HomeFragment. The tiles already carry their own click handling, so the title is the natural way into the whole guide and won't compete with a tile tap.

The test should then start from HomeControllerActivity. It waits until rl_dashboard_nhs_guide_widget is visible, because the widget is probably filled in only after data loads and may be hidden before that. It clicks the title, takes the next activity as NhsPregnancyGuideActivity, and carries on with the existing tile checks ("Eating well", then "Early pregnancy"). The class comment should also mention the entry from home.